In the report balance code, the boolean that picks the comparison color and arrow is named `noChange`. It is actually true when the current value is greater than the previous one. The misleading name makes the income/expense color logic hard to read and easy to break. It should be renamed to say what it means. Behavior must stay the same.

In `ReportBalanceBuilder` the flag is computed as `percent < 0`. The comment just above it says this means current exceeds previous, since the percent comes out negative in that case. The flag then chooses `color_budget_min` for income growth or expense decline and `color_budget_max` otherwise, and it picks `ic_arrow_up` over `ic_arrow_down`. Nothing about it means "no change". A reader who trusts the name `noChange` would misread both branches, and might "fix" them into a real bug. I'm renaming it to `isIncrease` so the condition reads like the comment above the color choice.

This is only a rename inside this function. The expression, the color conditions and the arrow selection keep their exact logic, so there is nothing else to change. I'm not touching the sign convention of `percent`, because that would ripple into how the percent is computed and displayed. A test, if added, should pin that a current value above the previous one gives the up arrow, `color_budget_min` for income and `color_budget_max` for expense.